Opening the template list for a strip category that the server holds no themes for, such as "Movie Musical", does not work as it should today. The screen should take in the empty answer, refresh itself once, and show an empty list. It should not keep waiting, drop the answer or loop. Categories with themes, such as "Love", must keep showing their themes and title as they do now. Empty categories are a normal case in the strip, and the screen has to settle cleanly when it meets one.

The existing test opens the list for a category that has themes. It compares the set of theme ids in the adapter against the expected set and checks that the title reads "Love". Nothing covers a category with no themes. My guess is that the list code treats an empty answer as "nothing arrived", so it never refreshes or leaves the screen half-settled. I still need to check the loading path in the activity and how its repository reacts to an empty result. The fake server probably also has to answer category id 45 with an empty list.

The list refreshes by resuming the screen, so the clearest thing to watch is the resume count. I build the activity through an ActivityController so I can register Application.ActivityLifecycleCallbacks on the activity before setup() runs. That way the first, normal resume is counted too. Then I await two resumes: the first comes from setup and the second from the refresh triggered by the answer. I assert exactly two, not at least two, so that a refresh loop on empty data would fail the test. After that the adapter's theme list must be empty. Registering lifecycle callbacks directly on an Activity needs a recent API level, so I should confirm the SDK level the tests run against.

The test has to pin down three things. The empty answer is actually taken in, shown by the second resume arriving. Only one refresh happens. The list ends up empty rather than stale. The existing "Love" assertions stay as they are.